The Attendees tab works but its fragment carries a lot of dead weight: a progress dialog that is built and never shown, a second database helper, an open writable handle held for the whole fragment's life, thread-priority calls that cancel each other, and logging and fields nothing reads. Pull-to-refresh also misleads. The spinner disappears the moment a refresh starts, while the fetch is still running. I want this fragment trimmed to what it actually does, with the spinner staying up until the refresh finishes, and list, search, item-click and offline behaviour otherwise unchanged.

Today onActivityCreated builds a DBHelper and immediately opens a writable SQLiteDatabase kept in a field, only so the refresh task can pass it to insertAttendeesInfo. initSetter then creates a second DBHelper, dbHelper, for reading and searching. The refresh task creates a ProgressDialog in onPreExecute but never calls show. It sets the thread priority to background and then straight away to more-favourable, so the second call wins. It parses "msg" into a field nobody reads. It reassigns attendeesDBList from the worker thread and calls getReadableDatabase without using the result. onPostExecute dismisses the dialog and nulls it, which makes the dismiss blocks in the success and "error" branches unreachable. The "error" branch does nothing else.

The visible problem is in onRefresh. When online, it calls swipeLayout.setRefreshing(false) before executing Seprate_AttendeeList, so the spinner vanishes while the request is still in flight. onPostExecute already stops it, so I drop the early call and let the spinner run until the task completes. The offline branch keeps rebuilding from the local table, stopping the spinner and showing the "No Internet Connection" toast.

For the database I keep the single welvonexDB and use it for reading, searching and writing. I ask it for a writable database only at the point of insertion, so no handle lives across the fragment's lifetime. I also stop assigning attendeesDBList in doInBackground. That assignment is a real hazard: the item-click listener indexes attendeesDBList by position, and between the background write and initSetter running in onPostExecute, the adapter shows the old list while clicks read the new one. Only initSetter on the main thread should replace the list. It already does so after a "success".

A simpler route is to leave the dialog and actually show it, but pull-to-refresh already has its own indicator, and a modal "Please wait..." on top would be redundant. Removing the dialog and the pDialog field is cleaner. I also drop the unused parser field, attendeeList, rootView, the constant field (a local Constants instance is enough to build sperate_url), the heap-size log, the redundant setEnabled(true), and the always-true equalsIgnoreCase(null) test in the search watcher. The unregistered-user alert collapses to a builder chain with a null positive-button listener, which behaves the same as the empty listener. For the request I pass ServiceHandler.POST instead of a bare 2. I still need to confirm that constant has the same value.

Some things stay as they are. A skip flag of exactly "1" still opens AttendeeDetailActivity, with the same extras and transition. A null flag would still throw on click. The search watcher still rebuilds the adapter on each keystroke and toasts "No Attendee found" on an empty match. A rerun of initSetter still reuses the one watcher and reapplies the search text. The status check remains, so a null or unparsable response leaves the table untouched. The Mixpanel tracking and flush are unchanged. In the same pass the unused MyApplication getters and setter can go, and the adapter's row layout moves to speaker_list_row.

Tests should pin down a few things. Pulling to refresh while online keeps the spinner refreshing until the task finishes. A "success" response replaces the stored attendees, shows "Attendee Updated" and rebinds the list with any search text applied. Offline refresh keeps the stored list and shows the toast. A click with flag "1" opens the detail for the row at that position, including after a search, and any other flag shows the "Unregistered User" alert. The shared drawer helper moving into AppFlow makes such flows easy to reach from tests.